ScooterService exposes its firmware-info request under a misspelled public name, sendGetFirwareInfoDetail. The typo leaks into every caller and makes the method hard to find when searching for "firmware". Rename it to the correct spelling without changing its behaviour.

Right now ScooterService has a public method sendGetFirwareInfoDetail(int npack, byte deviceType). It sets isGetInfo to true before the write, so the pack that answers is treated as info, and then writes ScooterCommand.getCRCFirmwareInfoDetail to the device. The service also calls this method itself when it handles the header packet, passing 0 and data[9] after it resets infoBytes and infoCurSavePack. The only thing wrong is the spelling. I'm renaming it to sendGetFirmwareInfoDetail and updating that internal call. The body and the ordering of isGetInfo stay exactly as they are.

BaseScooterServiceActivity forwards to mService through its own protected method, which is spelled the same wrong way. I'll point its delegate call at the new name. I'll leave the activity's own method name alone for now, because subclasses may call it and renaming it would spread the change further. Other callers of the service method still need a look to check that they compile. A test should confirm that calling the renamed method still sets isGetInfo before the firmware-info-detail command is written.